The forum test suite has no coverage for asking the community from the wrong-question book. A student opens the book from the "My" screen and uses the ask-others button. It should refuse when no question is selected and when more than one is selected. When exactly one is selected, it should let the student pick a grade and subject and then publish the question as a forum post. This flow crosses several screens, a popup and the backend, so it can break quietly. I want a test that pins it down end to end.

Today the tests cover the forum index, the board lists and asking from a report row through NewResultAdapter. The wrong-question book reached from MyActivity is not exercised at all. Its ask-others path has three outcomes worth checking: a warning dialog when nothing is checked, a different warning when several are checked, and, for a single checked row, a grade and subject popup that ends in a post being published. None of these is guarded.

The test needs data first. Under the store lock I add two wrongbook rows for uid 1 with wrongType 2, an image URL and distinct userINput texts. I get each score_user_exam_id from store.nextId so it cannot collide with existing fixtures. I keep references to those rows so I can remove them at the end, and other tests reading the wrongbook table stay unaffected. Then I build MyActivity, call GetWrongTopic(null), and take the started activity with the existing next helper. Clicking tv_down probably switches the book into its selectable mode, since the checkboxes and ask button are used right after.

The two warnings are simple to check. With nothing ticked, clicking ss_wrong_topic_askOtherButton_1 should give "同学，请选择你要问的问题哦~". After ticking the select-all box ss_wrong_topic_checkBox1_1, it should give "同学，每次只能问一个问题哦~". I also assert that no popup window has appeared yet through ShadowApplication.getLatestPopupWindow. That proves the guards stop the flow before the subject chooser opens. Reading the dialog text now happens in two tests, so I pull it into a small dialogMessage helper. reportRowAsksByGrade will use it too. I also replace the fully qualified android.widget.GridView with an import.

For the happy path I untick select-all, tick checkBox1 on row 0, and ask again. I then work with the popup's content view. The subject list loads from the backend, so I wait until its adapter has entries. Then I click choice_grade_item8 and wait again for the list to fill before clicking the first subject. That second wait may succeed at once if the adapter keeps the old entries. I accept that, because the final assertions on forumId would catch a wrong subject. Afterwards I wait until the latest dialog is no longer a ProgressDialog and check for "您的问题已成功发布至答疑社区". In the store, the post titled "这道浮力题怎么做" should carry forumId "13" and uid "1". That title is the second row I inserted, even though I clicked row 0, so the list is probably ordered newest first. If that ordering assumption is wrong, the find will fail loudly rather than pass by accident.

I also simplify the wait condition in reportRowAsksByGrade by dropping the explicit null check. instanceof is false for null, so a null dialog would satisfy the wait. At that point the posting code has probably already shown a progress dialog, so the latest dialog should not be null. If it were, dialogMessage would throw rather than pass silently, and I am comfortable with that.

The test should pin down both warning texts and the absence of a popup before a valid selection. It should also pin the success message and the forum id and uid of the created post. The cleanup of the seeded wrongbook rows happens inside the same synchronized block as the final assertions.